The pick-up test and the report-template editor test each carry their own private copy of the same helper. It answers the numeric or text entry dialog that a tapped field opens, together with a recursive view finder. The two copies are nearly identical and differ only in how they import EditText. Any change to how entry dialogs are driven in tests has to be made twice, and new screen tests would copy it a third time. The wanted outcome is one shared way to answer an entry dialog from any screen test, with both suites behaving exactly as before.

Right now PostPickupActivityTest has a private static answer(String) method. It idles the main looper and takes the decor view of ShadowDialog.getLatestDialog(). It finds the first EditText, sets the text, then finds the first Button, goes to its parent, clicks that parent's last child as the OK, and idles again. A generic recursive find(View, Class) does the lookup. EditReportTemplateActivityTest has the same two methods, except it spells out android.widget.EditText in full instead of importing it. Both tests call answer(...) right after performClick() on an input field.

The duplication is really the only problem. The logic encodes one assumption: OK is the last child of the button row that holds the first Button found. That assumption belongs in one place. The project already has a DeskFixture class in com.solrinix.genservicedesk, which holds shared test setup and static helpers, so I'm adding a public static answerEntry(String) there along with a private find. I'm choosing DeskFixture over a new utility class because both tests sit in or near that package and it's already the place for fixture code. The method's name says which dialog it acts on, the entry dialog, which is clearer than a bare answer once it's public. In DeskFixture I'll idle with shadowOf(Looper.getMainLooper()).idle(), since that file already imports shadowOf and Looper. It does the same job as ShadowLooper.idleMainLooper(). I'll keep find private so callers don't start depending on it.

Behavior must not change. It still takes the latest dialog, the first EditText, the first Button's parent and its last child. If no EditText or Button is found, it still throws a NullPointerException, just as it does today. I'm not adding defensive checks, because a loud failure in a test helper is fine.

Other things to update. In PostPickupActivityTest, every answer(...) call becomes DeskFixture.answerEntry(...), covering the fifty- and five-rand counts, the transfer and tender-3 counts, and the ten-rand count in the second pick-up. The EditText import goes away. View and ViewGroup probably stay in use elsewhere in that file, so I'll check before removing them. EditReportTemplateActivityTest gets the same treatment for its description input. Its own pick helper stays where it is because it's specific to that screen.

No new test is needed. The existing assertions are the check. The confirmed pick-up still posts and its print options still close the screen. The transfer input still reads "35" and tender 3 still reads "12.5". The template description still reads "Sales per till". If they all pass unchanged, the shared helper drives the dialogs the same way the local copies did.